Tapping "备课" on a single-student lesson in the coach's schedule opens the lesson-preparation screen with no idea which lesson it belongs to. The coach should land on preparation for the lesson they tapped, so its students and prepared scores load, and multi-student lessons should still just show the existing hint.

Right now the prepare button in ScheduleAdapter builds a bare Intent and starts the preparation activity by class name, because that screen wasn't in the codebase yet. The intent carries no extras, so the screen can't know the klass id. The preparation activity now exists and exposes a static start(context, klassId). It puts the id in as an extra and adds FLAG_ACTIVITY_CLEAR_TOP, and it reads the id in onCreate to fetch the lesson. So I'll call that directly with getKlass_id() of the tapped item. That keeps the extra key and flags owned by the activity. It also lets me drop the android.content.Intent import and the placeholder comment. The is_multi == 1 branch still just toasts list_klass_finish_hint, and the prepareParams tracking after the launch stays as is.

A test should tap 备课 on a single-student lesson and assert two things: the next started activity is PrepareKlassActivity, and its intent carries that lesson's klass id. It should also check that a multi-student lesson only shows the hint and launches nothing.